The contact step's main button has no common way to save through the contact details view model. Shared form code cannot hand a step's entered phone number, WhatsApp number and email to whatever saves them. The button should save through ContactDetailsViewModel like the other steps' shared callbacks do.

ContactDetailsViewModel already has a save(number, altNumber, email) method. It returns early while isSaving is set. It also flags a blank number and a non-blank email that fails the EMAIL pattern. Right now it is a plain class with no supertype, so the form step's button code can only reach it through the concrete class. The other steps are moving to small callback interfaces, for example SelectionViewModel implementing ServiceListCallbacks. A new ContactDetailsItem interface declares save(String, String, String), and the contact step should follow that pattern.

My plan is to make ContactDetailsViewModel implement ContactDetailsItem and mark save as override. The signature already matches, so nothing changes at current call sites and the validation and isSaving guard stay as they are. Callers that take the interface probably still need checking. A test should call save through a ContactDetailsItem reference and confirm the same outcome as a direct call, including the blank-number case.